When stopping a recording fails because no valid audio was captured, the recorder that failed is never released. Instead, a new, unused recorder takes its place. The failed recorder's native resources leak. The failed recorder should be released properly, and cleanup should otherwise behave as before.

In both stop paths, a RuntimeException from mediaRecorder.stop() is caught. The catch sets the field to null and then assigns a fresh MediaRecorder. That way the finally block, which in the second path releases mediaRecorder if it is non-null, always has something to release. But what it releases is the brand-new recorder. The instance that actually held the microphone and native state is dropped without release(), so it leaks. On top of that, a recorder is built only to be thrown away.

The fix is to call release() on the failing recorder inside the catch and then null the field. The null check in the finally block then skips a second release. Calling release() after a failed stop() should be valid in any state.

In the first path, the finally block calls finishRecording. I still need to look at whether that method touches mediaRecorder and copes with it being null.

A test should make stop() throw. It should then check three things: release() is called exactly once on that same instance, no replacement recorder is created, and finishRecording still receives the elapsed whole seconds.